The spinner view's arrow does not move when a value is set from code: setNumberValue stores the new number, but the arrow stays where it was, and the view is not redrawn. Values above the maximum are also accepted without limit. A second layout pass, after a resize or re-measure, leaves the arrow at its first-measure coordinates, so it drifts away from the scale. The arrow should always sit at the current value, values should be capped at the maximum, and the scale labels should be sized to match the text paint actually used.

Right now setNumberValue only writes Math.abs(Num) into intNum and intRegNum. The arrow's screen position lives in dstRectForRender, and that rectangle is built inside the measure code only when it is still null, from baseLevelWidth * intRegNum offset by spinnerLeft and arrowWidth / 2. So a value set after the first measure never reaches the rectangle, and nothing invalidates the view. A later measure recomputes spinnerLeft, baseLevelWidth and margins, but skips the rectangle because it already exists. The arrow then keeps its stale left, right, top and bottom. Nothing clamps the value either, so a number past maxNum would put the arrow beyond the right end of the scale.

The fix is a small helper that recomputes the arrow's horizontal extent from intRegNum and rebuilds the LinearGradient shader on paintSpinner around the new center, because the gradient is anchored at an absolute x and would otherwise be left behind. setNumberValue clamps to Math.min(Math.abs(Num), maxNum), sets both fields to that, calls the helper only when the rectangle exists, and calls postInvalidate. postInvalidate rather than invalidate, so the setter is probably usable off the UI thread. If no measure has run yet, the first measure builds the rectangle from intRegNum anyway. I could instead drop the null check and rebuild the rectangle on every measure. But the creation branch also fires listener.onChange, and a re-layout should not report a value change. So the existing rectangle gets an else branch that resets top to viewHeightMarge, bottom to margeY / 2, and then places the arrow horizontally. The comment describing when the rectangle is built has to be updated to match.

Edge cases: a negative input is still taken by absolute value before clamping. maxNum is used here before measure runs, so I should check it is already set at that point. The shader allocation in the helper is cheap enough for setter and measure calls. Separately, the label layout in onDraw measures text at size 20 through DrawUtil.getWH while the label paint is apparently drawn smaller. I switch those three measurements to 14 so centering and vertical offset line up. It is worth a quick check that paintText really uses 14.

A test should set a value after layout and assert that dstRectForRender's center equals spinnerLeft + baseLevelWidth * value. It should also check that a value above maxNum yields getNumberValue() == maxNum. Re-measuring at a different width should move the arrow to the new scale without firing the listener again. Setting a value before the first measure should place the arrow correctly once layout happens.